ReportList messages come through serialization and parsing without their reports. The class hooks into the protobuf-lite runtime through an override named `d` and describes its schema with an empty field-info string, so the runtime has no field layout for `reports_`. Report lists should round-trip correctly through the standard lite runtime, just as the sibling traffic messages should.

Right now ReportList overrides a one-argument method `d`, and its name is unclear. The lite runtime dispatches through `dynamicMethod(method, arg0, arg1)`, which is protected. Under BUILD_MESSAGE_INFO the class builds a `RawMessageInfo` with an empty info string next to `"reports_"` and `Report.class`. An empty descriptor lists no fields, so `reports_` probably never reaches the wire or comes back from it. I will override the real three-argument `dynamicMethod` and keep the NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE cases as they are. I will return `newMessageInfo(DEFAULT_INSTANCE, info, objects)` with a properly encoded info string for the repeated message field. Going through the inherited helper avoids constructing the raw info type directly, so the `RawMessageInfo` import goes away.

The same fault runs through the sibling classes, so they have to change together. Report, LatLng2, Bounds2, LocationFix, ReportPresence and ReportAccepted all need the proper override and real info strings. Report also has an empty entry where its `id_` name belongs. The `newBuilder()` methods that call `c()` should call `createBuilder()` instead. A test should serialize a ReportList holding several populated Reports, parse it back, and check that the count and each field survive. An empty list should round-trip too.